The swipe-to-reply modifier code casts its drag and threshold callbacks to the opaque `io.l_2` and `io.p_2` types. A reader cannot tell that these are just one- and two-argument functions. Replace them with the standard Kotlin function types throughout, so the callback signatures read plainly and stay consistent with the rest of the UI code. Behaviour must not change.

In `DualReplySwipeModifier`, `dragCallback` is cast to `l_2<Any?, Any?>` before it reaches `DraggableKt.b`. `startThresholdFn` and `endThresholdFn` are cast to `p_2<Any?, Any?, Any?>` before they go into the two threshold calls with flag 432. From their arity and how they are used, `l_2` and `p_2` are single- and two-argument function types under unclear names. Their only role here is in these casts, which is why the file imports them from `io`. I'll cast to `Function1` and `Function2` instead and drop both imports. Both are in scope implicitly, as the `kotlin` package is imported by default. This only works if the callees really take `Function1` and `Function2` parameters, and the slot values really are those types at runtime. Otherwise the casts throw. Both points probably hold, but they still need a check.

The same renaming applies in the sibling files: `a_2` becomes `Function0`, and `z2.c_2` becomes `Density` where it appears. Keeping all of them in step avoids mixed signatures in `ReplySwipeModifier`, which builds this class. A compile plus a swipe test that triggers the drag callback and both threshold callbacks would confirm the casts hold.